The settings flow classes, starting with SettingValueFlow, are written against unclear names such as w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r.a. That makes them hard to read and maintain. They should refer to the real kotlinx.coroutines and kotlin types, with behaviour unchanged.

SettingValueFlow implements w1.a.x2.j<IntListCapability>. Its c method takes a w1.a.x2.k collector and a v1.v.g continuation, and collects the upstream through a new FirstTypedItemCollector. It hands back v1.v.p.a.COROUTINE_SUSPENDED unchanged and returns v1.r.a for any other result. By their roles these names are probably Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. I am switching the class, the field, the constructor and the method signature to the fully qualified kotlinx.coroutines.flow and kotlin.coroutines types. I am not adding imports, which keeps each edit local. The method name c stays as it is, because the upstream call and the overrides in the sibling flows depend on it.

The same edit has to go into every sibling flow class in this package, including the comment in FlagFlow that names v1.r.a. FirstTypedItemCollector and the other collectors probably need the same treatment too, so I still need to check them. A test should collect through SettingValueFlow and confirm two things: a suspended upstream returns the suspension marker itself, and a completed collection returns kotlin.Unit.INSTANCE.